On the timeline screen, the list of media rows is cleared from inside the composable UI while it is loading. Mutating state during composition is a side effect that can repeat on every recomposition and trigger extra recompositions. Rows should be dropped once when loading starts, and the progress indicator should show until new items arrive.

Right now the `isLoading` branch of the composable content calls `mediaItemUIModels.clear()` just before drawing `ProgressIndicator`. Composition should be free of side effects. Clearing a snapshot list there writes to state while it is being read. It also runs again on each recomposition for as long as loading is true. That could probably wipe items that `showMediaItems` adds before the loading flag flips back. The clear belongs with the event that starts loading, not with the rendering of it.

The scene already receives `showSpinner(initially)` from the base activity. I'll override it, call `super.showSpinner(initially)` first so the existing loading behaviour is kept, and then clear the list once. I'll keep the comment explaining why. The composable then only reads state. A test should check that after `showSpinner` the list is empty and only the indicator renders, and that a later `showMediaItems` fills the list again. I still need to check what the base `showSpinner` sets, since that is probably what drives `isLoading`.